On the teacher honour screen, the "消息" word in the title bar looks tappable but does nothing when a teacher taps it. Tapping it should open the class-circle messages screen, the same way the back and publish controls in that bar already respond. Teachers need a way from their honour page to the class-circle messages, and the screen should not show a dead control.

TeacherHonorActivity wires click handling in setListener for img_back and text_publish, both routed to the activity itself as the OnClickListener. The text_message view gets no listener, so a tap on "消息" goes nowhere. The fix is to register text_message with the same shared listener. I also need to check that the activity's onClick handles that id by starting ClassRingMessageActivity. If that branch isn't there yet, I add it. Routing it through the existing onClick keeps one dispatch point and follows how the other two views are wired. An inline lambda would split the navigation logic in two.

For coverage I extend the existing j44 test in HonorAndPhotoTest and rename it so the name includes the messages. It already walks through the honour rows, a banner and the last certificate, and the certificate appears in a dialog. That dialog is dismissed first, and the press on the window's decor view searches the activity's own views. Then I press the view whose text is "消息" and assert that ClassRingMessageActivity was started. That pins down the title word as the entry point to class-circle messages, so losing the listener again would fail the test.